MultiplayerScreen still wires input and per-frame HUD work through the old controls object and the controller's touch handler. It should follow the same HUD-stage and camera setup the game screens now use, so key presses, touch gestures and HUD updates behave consistently across screens.

Right now MultiplayerScreen builds its BoardTouchListener from controller.touchHandler. Each frame it calls hud.controls.update(delta). In keyUp it checks hud.controls for null and passes every key except 131 and 4 to controls.handleKey. GameScreen is moving to a HUD whose input goes through its stage, with the touch listener taking the controller's camera. The multiplayer screen should match that rather than keep a second path through controls. So the listener gets controller.camera, and keys go to hud.stage.keyUp. The null check moves to hud.stage, so an early key still does nothing instead of throwing. The per-frame call becomes hud.update(delta); I still need to confirm that this HUD method exists and does what controls.update did. The escape and back keys (131 and 4) keep opening menuWindow as before.

A test should check three things. A non-back key reaches the stage. Keys before the HUD exists do not crash. Back still shows menuWindow.